The documentation on the deployment diagram type constant in DiagramManager says it has the same value as the component diagram constant. That misleads anyone picking the identifier to pass. The comment should state the constant's actual value and stress that the exact string matters.

DIAGRAM_TYPE_DEPLOYMENT holds "DeploymentDiagram", but its javadoc describes it as equal to DIAGRAM_TYPE_COMPONENT_DIAGRAM. I still need to check what that constant holds. If it differs, as a component diagram identifier probably would, the comment is plain wrong. Even if it matches, pointing at another constant hides the value a reader needs. The part of the note that says "not Deployment alone" is useful, because the name DIAGRAM_TYPE_DEPLOYMENT lacks the "_DIAGRAM" suffix that its neighbours have, and that could tempt someone to pass "Deployment". So I keep that warning and replace the cross-reference with the literal value.

I could use a javadoc link to another constant instead, but that couples the comment to a second definition that can drift. Naming the literal is simpler and matches the initializer. Only the comment changes, so the constant's value and all callers stay the same. If anything is pinned down, a small test could assert that DIAGRAM_TYPE_DEPLOYMENT equals "DeploymentDiagram", so the comment and the value cannot silently diverge.